The takeout-order tests hard-code English text such as "Sold out", "Alipay" and "Time left:". The app's real UI strings, like the refuse reasons, are Chinese resources. The tests should expect whatever the app's string resources actually produce, so they check real behaviour and do not fail once the strings are localized.

In this test the stubbed sellerRefuse answer only matches a request whose params are oid "1002" and reasion "Sold out". The refuse reason the app sends comes from the chosen entry in the refuse-reason list. That list is probably the takeout_order_refuse_reason array, and its first entry is Chinese ("菜品已售完"). So the request no longer matches the English stub, and the refuse step likely gets no canned success. The matcher compares literal strings, so the stub has to hold the exact text that gets sent: "菜品已售完". A plain literal is needed here because the stub is set up as a JSON string before the activity exists.

The same mismatch shows up in the sibling tests. Where assertions run on a live screen, I can build the expected text from getString or getStringArray instead of hard-coding it, which keeps them in step with the resources. A test should pin down that tapping the first reason sends exactly that resource string and that the refuse then succeeds.